The in-app update flow in MainActivity has no test coverage. If a change broke it, nothing would notice. That could mean the app never checks for updates, checks more than once on launch, or leaves a user who declines a required update stuck or able to skip past it.

I want a test that pins down the expected behaviour:
- Launching the main screen checks for an update exactly once and opens nothing else when no update is offered.
- Declining the update shows a dialog that cannot be dismissed. It offers to retry, which runs a new check and keeps the screen open, or to close, which finishes the activity.

MainActivity probably asks AppUpdateManagerFactory for a manager each time it checks for an update. It then reacts to the Play update result in onActivityResult under request code 1000. The existing tests in this class cover navigation and back handling, but nothing covers this path. The dialog's cancelable flag and the retry and close buttons could regress without anyone noticing.

Counting calls to AppUpdateManagerFactory.create is the least invasive way to observe a check. Each check asks for a new manager, so the call count equals the number of checks. I considered injecting a fake through Koin, since the test already touches GlobalContext. That would mean changing how MainActivity obtains its manager, and a test should not force that. A Robolectric shadow on the factory avoids it. Because the factory lives outside the Android framework, the test's Config has to list the Play appupdate package under instrumentedPackages, or the shadow never applies. The shadow hands back a bare AppUpdateManager. I still need to confirm that this instance reports no available update, so that setup starts no activity.

The test resets the static counter first, because it persists across tests in the same class loader. After setup, it asserts one check and that getNextStartedActivity is null. Next it feeds RESULT_CANCELED to onActivityResult with code 1000. It takes the latest dialog and asserts it is not cancelable, then clicks the positive button. The retry may be posted, so I idle the main looper before asserting a second check and that the activity is not finishing. A second cancelled result then brings up a fresh dialog. Its negative button, followed by idling, should leave main finishing.

This file needs new static imports for assertFalse and assertNull, plus imports for Config, Implements, Implementation, Activity, AlertDialog, and the two Play classes. The dialog is cast to the androidx AlertDialog, which assumes MainActivity builds that variant. I should check this before relying on getButton.